The bundled-database setup and the database vacuum are unreliable. If copying the database out of the app's assets fails partway, the app can be left with a broken or empty database file that is treated as already copied on every later start, and the streams may be left open. The startup read leaves its database handle open, and the vacuum call probably never actually compacts anything. Setup should either produce a complete database or leave nothing behind, and vacuum should really run.

Today the copy opens the asset InputStream and the FileOutputStream in a plain try and closes them only at the end of the happy path, so any exception during read or write leaks both. Worse, the catch just prints the stack trace and leaves whatever partial file was written. The outer check appears to decide whether to copy by existence, so that truncated file counts as copied on every later start. Then openOrCreateDatabase hides the failure further: with no file it silently creates an empty database, and the query on AppConfig.winSuperTable fails in a confusing way. I'll switch to try-with-resources for both streams, delete the target file in the catch, and open with openDatabase and OPEN_READWRITE so a missing file surfaces as an error rather than an empty database. The SQLiteDatabase opened for the startup query is also never closed; I'll close it after the cursor.

In vacuumDatabase, rawQuery("VACUUM") only compiles a statement and returns a cursor that nobody steps, so VACUUM probably never executes and the cursor leaks; execSQL runs it directly. The catch there stays as it is, logging rather than throwing. A test should pin down that a failed copy leaves no file at DB_PATH + DB_NAME, that a successful copy opens and reads the table, and that vacuum actually executes.